The shoot tab has no test showing that a face effect offered by the backend can actually be picked and used. Nothing checks that the effect reaches the panel's list, that choosing it shows its tip, that its pack is downloaded into the cache byte for byte, or that it becomes the selected effect. A test for this path is wanted. The camera-permission grant and the "me plus a friend, signed in" setup are also copied into every shoot-screen test, and they should be shared. Sign-in should also work the same way in every test, not only the first one in a run.

Right now `ShootTabTest` is an `open` class with `protected` members, which looks like it was built to be subclassed. Its `@Before` starts `FeedBackend` and then grants camera and storage permissions on the shadow application. `openShootTab` logs in "me", optionally befriends a second user, and signs in. `NewsRecorderActivityTest` repeats both blocks almost word for word. Adding another shoot-screen test would make a third copy. So I move the permission grant into a `FeedBackend` function that starts the backend with the camera, and the sign-in into another one that returns the friend (or null when alone). The activity test needs that friend's uid.

Once those helpers live in `FeedBackend`, subclassing this test is no longer how setup gets shared. I close the class and make its members private. I still need to check that nothing in the project extends it.

The new test stores an effect in the backend with a small byte pack and the tip "对准脸部", then opens the tab. It waits until the panel's `RecyclerView` holds three items, which is the effect between two spacers. It clicks `iv_face_effect` to open the panel. The real app picks an effect through the panel's scroll listener when the list settles, and scroll settling is hard to drive reliably under Robolectric. So the test calls `onItemSelected` directly with the first entry of `effectsLiveData`. That skips the listener but still exercises the screen's handler, which is what matters here.

The test should pin down four things. The tip text lands in `tv_face_tip`. A file named after the effect id appears under the app's cache dir with exactly the stored bytes. The panel's `loading` flag goes back to false. `selectedEffect` carries the effect's id. The wait has to cover both the file existing and loading being finished. Otherwise the test could read a file that is still being written. The test reaches into `fragment.binding` and `fragment.viewModel`, so I still need to check that both are visible from the test.

There is one catch with sign-in. Robolectric makes a new application per test, but by `FeedBackend`'s own account the application class subscribes to EventBus only once per process. In later tests, a login event would be answered by the first test's app, which would point `AppContextHolder` back at a stale context. So `start()` unregisters the previously recorded app if it differs from the current one, registers the current one if needed, and remembers it. Every test class that uses `FeedBackend.start()` gets this fix, not just the shoot tests.